The views in the customer list screen, and the empty-state setup on many other screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Android now infers the view type through findViewById's generic return, so these casts are redundant noise that lint flags. Remove them across the codebase so the code reads cleanly, without changing behaviour.

In CustomerListActivity, setEmptyView looks up the empty image, title and hint inside mEmptyView, and each lookup is cast explicitly. The TYPE_MY branch does the same when it fetches the FloatingActionButton for R.id.fab. Since findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. The same pattern repeats in the empty-state code of CommentFragment, CustomerDetailFragment, BusinessSearchActivity, the Platform* list activities and the ShowSelected* activities, so I'll sweep all of them together and keep the codebase consistent.

Dropping a cast changes no runtime behaviour. The generic method still performs the cast to the declared variable type, so a mismatched layout still fails in the same way. I'm not touching the logic around these lookups. In this file that means the mode checks on MODE_MY and MODE_MY_ALL, the "暂无客户" title, and the category items all stay as they are. Where a call site uses the result inline, such as calling setVisibility on tv_empty_hint directly, there is no cast to remove. This is only clean-up, so no new test is needed beyond confirming that the project compiles and the empty states still render.